The cell layout providers expose their layout resource as a Kotlin property, which is awkward for code that implements or consumes them as plain getter-style interfaces. The `Cell` constructor's parameter naming is also inconsistent. Every built-in layout option should fit the reworked provider contract, and the modules must compile again.

Right now each layout option is a singleton object. In this file that means `PrimaryAction`, `SecondaryAction` and `DisabledAction`, and each overrides a `val layoutRes: Int` annotated with `@AnyRes` that points at a `CellLayouts` constant. The provider contracts (`ClickableLayout`, `CellLayoutProvider` and their siblings) are moving to a function-based accessor. Because of that, every object has to override `getLayoutRes()` instead. Each object keeps the same `CellLayouts` value and keeps the `@AnyRes` annotation, now on the function. I am not keeping the property and adding a bridging function next to it. That would leave two ways to read the value and would probably clash with the generated getter.

Other code has to move along with this. Sibling view holders (check box, cell group, selection, partial-binding header options) get the same override change. Cell models switch to the renamed `Cell` constructor arguments, `layoutRes` and `partialBind`. `ActionCellModel` still reads `layout.layoutRes`, and that compiles only if the interface is seen as a Java-style getter, so that needs a look. A test should check that each option object returns its expected `CellLayouts` resource, and that a model built from it passes that same id to `Cell`.